The success-screen button parameters have been renamed: a button's text is now passed as `textResId`, and its finish behaviour as `onClickFinishStrategy`. The premium ghost offer flow still uses the old argument names for its second button, so it no longer compiles against the updated API. It needs updating so it builds again and keeps behaving the same.

In `PremiumGhostOfferViewModel`, the success params get a main button of `GoToMainScreenFirstButton` and a `SecondButton`. The `SecondButton` is built with `text`, `finishStrategy` and a `deeplink`. After the parameter renames, the text argument is `textResId` and the finish-strategy argument is `onClickFinishStrategy`. The named arguments here have to follow. The values stay the same: the `prirelix_activate_success_second_button_text` string resource, `FINISH_AFFINITY`, and the same deeplink.

I only rename the named arguments. I don't switch to positional arguments, because that would silently depend on parameter order. I also leave `deeplink` alone, because I have nothing suggesting it was renamed, though that still needs a quick look against the `SecondButton` declaration. Other call sites, such as `CustomFirstButton` and `CloseFlowFirstButton`, are being updated in the same way elsewhere.

Success for this file is simply that it compiles. A test, if one exists, should check that the second button still carries the same string resource, finish strategy and deeplink.